CardBillingItemModel, and the other Epoxy models in app.ui2, are written against opaque short names: a base class l_2, an interface D_2, a binding type from a binding package, and hook methods such as a, b, r, s, t, n, i and q. Nobody can tell which library hooks these override, so the models are hard to read, review or keep in step with the Epoxy and AndroidX data binding libraries the app depends on. The models should be written against the libraries' real public API, with typed holders, and bind, diff and validate exactly as they do now.

Today CardBillingItemModel extends l_2 and implements D_2. It overrides a and b with an (int position, Object holder) signature, and both call r(position, message) with the "changed during the bind call" and "changed between being added to the controller and being bound" messages. Its addTo calls d(controller) after super. Its s(DataBinding) pushes billingItem into variable 1 and then the click listener, and throws if the layout lacks a variable. Its t(DataBinding, previousModel) either does a full bind through s or pushes only what differs. The item and clickListener setters call n() before writing. The layout comes from i(), which returns 2131492897, and q(Object) casts the holder to DataBindingHolder before passing it to super.u. The behaviour is sound. The problem is that every hook has a name that says nothing, and the holders are untyped.

These hooks line up one to one with Epoxy's DataBindingEpoxyModel and GeneratedModel contract, so I want to write them that way. The model extends DataBindingEpoxyModel and implements GeneratedModel<DataBindingHolder>. Then a becomes handlePostBind, b becomes handlePreBind with its extra EpoxyViewHolder parameter, and r becomes validateStateHasNotChangedSinceAdded. That last method takes the message first and the position second, so the argument order flips. d becomes addWithDebugValidation, and s and t become the two setDataBindingVariables overloads on ViewDataBinding. n becomes onMutation, i becomes getDefaultLayout, and q with u becomes a typed unbind(DataBindingHolder) that calls super.unbind. Because the generic parameter is DataBindingHolder, the casts go away. I could wrap the old names in adapter methods instead, but that keeps the unclear layer alive and leaves two names for every hook, so I am not doing that.

The rename must leave behaviour alone. equals and hashCode stay untouched. The variable order in the full bind stays the same, so when billingItem is missing from the layout the click listener is never set. The partial bind still compares billingItem with equals and compares listeners only by whether they are set. The layout id stays the same. One thing to watch is that the full-bind fallback inside the two-argument overload now calls the one-argument setDataBindingVariables. It must resolve to that overload and not recurse.

The same translation has to go into ListItemManageSubscriptionModel and CardMainItemModel, including CardMainItemModel's doc comment, which mentions n(). It also has to go into the Kotlin AdBannerModel. There handlePostBind can read holder.dataBinding directly instead of casting an Any. Its host and adHolder properties should also call onMutation in their setters, so a change made after the model is added is caught the same way as in the generated setters. Other models and callers that still use the old names probably need the same treatment, so I have to search the project for any remaining l_2, D_2 or binding.DataBinding references before building.

A test should bind CardBillingItemModel into a layout with both variables and check that a full bind sets both. It should then bind it against an equal previous model and check that nothing is pushed again, and against one with a different billingItem and check that billingItem is re-pushed. A layout that lacks the billingItem variable should throw IllegalStateException. Calling item or clickListener after the model is added to a controller should fail in handlePreBind with the "changed between being added" message. getDefaultLayout should return 2131492897.